The VideoConvert activity has several bare literals whose meaning isn't obvious from the code. There is a magic `1` for the seek bar's selected thumb, a magic `1` for the QuickAction orientation, and a hard-coded "android.intent.action.MEDIA_SCANNER_SCAN_FILE" action string. There is also a needless StringBuilder wrapped around a String.valueOf in a log call. The code should read clearly and use named platform and class constants. Behaviour must stay exactly the same: the preview still follows only the left thumb, and the popup and media scan work as before.

Right now the seek bar listener checks whether `sliceSeekBar.getSelectedThumb() == 1` before seeking the video. The comment says the preview follows the left thumb only, so that `1` stands for the left thumb. VideoSliceSeekBar has a SELECT_THUMB_LEFT constant that I can compare against instead. I still need to confirm that its value is 1, otherwise this quietly changes which thumb drives the preview. The QuickAction is built with a bare `1` as its orientation. LinearLayout.VERTICAL is 1, so passing that keeps the same value and says what it means. It does need the LinearLayout import. I probably also want a quick look at how QuickAction reads that argument, to be sure it really is an orientation.

The broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same string, so I can use the platform constant without changing behaviour. The log line builds a StringBuilder only to call toString on a value that is already a String, so String.valueOf alone gives the same output.

The same cleanup is going on elsewhere: a redundant local string in another activity, and a now-unused Environment import and dead path variable in PlayVideo. I'll keep this file to pure readability swaps and leave the surrounding logic and comments alone. No tests exist for this activity. If I add checks, they should pin down that SELECT_THUMB_LEFT equals the value the seek bar returns for the left thumb, and that dragging the right thumb still does not seek. The scan broadcast's action should still match what the media scanner listens for.